When a user shares something from the app to WeChat and then cancels inside WeChat, WeChat hands control back through the app's WeChat entry screen. Today the app says nothing about what happened. The user lands back with no sign of whether the share went through. We want the app to tell the user briefly that the share was cancelled, with a toast reading "已取消". The entry screen should then close itself so the user returns to where they were. This matters because a silent return looks like a failure or a hang.

Today the WeChat entry screen's test only covers one path: a tapped app message arriving as a ShowMessageFromWX request. The helper fromWeChat builds that request, wraps it in a bundle and sends it through MMessageActV2 with the content "weixin://sendreq?appid=wx". It returns the activity intent that Robolectric records. Nothing in the tests exercises WeChat's response to an outgoing share. That response comes in as a SendMessageToWX.Resp carrying an errCode. Probably WXEntryActivity's response handling does nothing visible for it, so a cancelled share goes unacknowledged. I still need to check how onResp is wired in the activity.

The fix lives in WXEntryActivity's response callback. When it gets a response with BaseResp.ErrCode.ERR_USER_CANCEL, it should show a toast reading "已取消" and finish. In the test I want the same delivery route WeChat really uses, not a hand-built intent. The response must pass through the SDK's channel so the activity's handleIntent path decodes it exactly as in production. So I'm splitting fromWeChat. A general toEntry(content, bundle) helper takes the URI content and a bundle, adds the wx_token_key the SDK checks, and returns the started intent. fromWeChat then becomes a thin caller passing "weixin://sendreq?appid=wx". The new case passes "weixin://sendresp?appid=wx" with the Resp serialized into the bundle. Inside the Args apply block I have to qualify content and bundle with this, because the helper's parameters now shadow those field names.

There are edge cases around other error codes, such as success, denial, or an unsupported WeChat version. Whether those also get messages is a separate decision. This task only asks for the cancel case, and other results shouldn't break. Whatever happens, the entry screen should not linger, since it has no UI of its own.

The test should pin two things. The latest toast text is exactly "已取消", checked via ShadowToast.getTextOfLatestToast. And the entry activity is finishing after setup. That keeps the existing tapped-message tests unchanged while they run through the shared helper.